Several preference and settings helpers in the personalization screen and related classes have misleading or misspelled names. setSuitCategory stores a boolean or string preference, getSeriveOnOffStatus reads a boolean preference, and getSuitCategory reads a string preference. The field srt holds the personal screen text, and the shortcut key prefix and the picker's cursor setter are misspelled. I want these renamed so they say what they do, which makes the code easier to read and search. Behavior and stored keys must stay exactly the same.

In PersonalizationActivity, the field srt holds the trimmed text from screen_text_et_personal_text, which is written to system settings under "COUPLEPHOTO_PERSONAL_TXT". The static helpers setSuitCategory and getSeriveOnOffStatus write and read a boolean in the default shared preferences. The names have nothing to do with suits or service on/off state, so a reader has to open each method to learn what it does. I'll rename the field to personal_text and the helpers to setPreference and getBooleanPreference. The bodies stay as they are, including commit and the false default.

The same pair of helpers is duplicated in LockBoot and HomeActivity, so they need the same renames. HomeActivity also has a String overload of setSuitCategory and a getSuitCategory that returns "" by default. I'll keep it an overload of setPreference and rename the getter to getStringPreference. A single getPreference can't work for both types because the two getters take the same parameters and differ only in return type. RBHelper.shourtcutname becomes shortcutname, but its value "kinglb" must not change, because it is part of the system-settings key that already-stored shortcuts are read back with. PickerAppActivity.setCurSor becomes setCursor. In ShortcutSettings the local Sys becomes stored_package.

Every call site of these static methods across the project probably needs updating, including ones in files I haven't opened yet, so I'll search for each old name. Nothing changes in behavior, so the main check is a clean compile. A useful test would confirm that a boolean written with setPreference reads back through getBooleanPreference, and that the shortcut keys still resolve to "kinglb" plus the slot index.